The JSON helper `JsonUitl.stringToObject` takes a target class but gives back an untyped result. Every caller, including the download records read back in `DownFileDao`, has to cast it by hand. I want the call to return the requested type directly, so callers stay readable and a mismatched type shows up at compile time.

In `DownFileDao`, the lookup by downId loops over the cursor and keeps the last row it parses, or null if there are no rows. The lookup by userId parses each row and puts it into a map keyed by downId. Both read a `DownFileInfo` through `stringToObject` with an explicit cast, as do many other callers: presenters, activities, an adapter and a test. The cause is that the helper probably returns Object even though it is handed `DownFileInfo.class`. I would rather make the helper generic on that class argument than add a second typed variant, which would leave two ways to do the same thing.

Once the signature changes, I drop the casts at every call site, including files I still need to check. The loops, the try/catch and the null results stay as they are. A test should parse a stored record and a server reply and confirm the same objects come back as before.